Several fragments carry needless local variables that are assigned and then returned straight away, plus similar clutter that static analysis flags. In TaxReductionFragment, tidy newInstance and onCreateView so they return their values directly. Behaviour must stay exactly the same, so the code reads cleaner and the warnings go away.

In TaxReductionFragment, newInstance builds a fragment into a local and returns it, and onCreateView inflates fragment_taxe_reduction_tips_and_info into rootView and returns that. Neither local is used for anything else, so both methods can return the expression directly. The inflate call keeps container and false as its arguments, so the fragment still does not attach the view itself and the layout is unchanged.

This is part of a wider cleanup of the same pattern. RisicoAnalyseWizardPageQuestion and SoberSecurityMeasuresFragment get the same direct return from onCreateView. Elsewhere there are needless casts around Parcels.unwrap, a temporary in updatePackage, and a getArguments() call whose result is never used. I am not adding a newInstance factory with arguments or changing the lifecycle, because the goal is purely mechanical. Nothing new needs testing. Existing behaviour should hold, and a build plus a quick check that the screen still inflates is enough.